Activities across the app still wrap every findViewById result in an explicit cast to TextView, LinearLayout, Button and similar types. With the generic findViewById, these casts are redundant noise and may trigger lint warnings. The activities should assign view lookups directly, with no change in behaviour.

In this activity's setup, headerLayout, itemsContainer and titleView are assigned from findViewById through explicit LinearLayout and TextView casts. breadcrumbView even carries an extra pair of parentheses around its cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the reimburse detail screens, the contact and customer pickers, BaseDetailActivity and ContactBookTransmitActivity, so I'll strip them consistently in each rather than fix only one file.

The one thing to keep in mind is that type checking moves from an explicit cast to an implicit one at the assignment site, so a layout mismatch still fails with a ClassCastException just as before. Lines that only call setOnClickListener or setVisibility on the returned View need no change. The Serializable extra cast on category has nothing to do with views and stays. No new behaviour needs testing; it's enough that the project compiles and each screen still opens.